When an activity is saved as done against a client, the client record's province is blanked out. This happens both when a new activity is added and when an existing one is edited. It happens from the activity tab, from the to-do and activity list adapters, and from the other activity screens. After marking a visit done, the client's province (provincia) field comes back empty, even though no one touched it. Saving an activity should update only the activity-related client data: the last activity date, the day and month counters, and the activity type. Every other client field, including the province, should stay exactly as it was stored.

When an activity is saved with attivitaFatta equal to 1, this fragment loads the client into nt. It then calls mDataSource.aggiornaClienteDaItem, passing nearly every field back from nt's getters. Most values go through unchanged: name, coordinates, memo, address, city, cap, phone, fax, site, nation, the free and spare fields. The call also carries the fresh values that matter, which are the last-activity date, giorniAttivita, mesiPassati and tipoAttivita. The date is datainmillisdialog on the add path, where the call runs only when the new date is on or after the stored maximum, and dataUltimaAttivita from getMaxdataAttivita on the edit path.

The argument right after nt.getpCap() is different. It is the literal "" rather than a value read from nt. From its position between cap and telefono, that slot is the province. Because the update method writes whatever it receives, every done activity overwrites the stored province with an empty string. The other fields are round-tripped correctly, so this one hard-coded value is the entire bug. The getter nt.getpProvincia() exists on posizioneGps, so the fix is to pass it in that slot, the same way the neighbouring fields are passed.

In this file there are four such calls. Two are on the add path: one guarded by datainmillisdialog>=dataUltimaAttivita, and one in the block with the "ADD ATTIVITA1" log. Two are on the edit path, which use the recomputed dataUltimaAttivita. All four need the same correction. The identical "" shows up in the same call in AttivitaAdapterToDo, TabFragment5 and AttivitaAdapter, so I am fixing those as well. Otherwise the province would still be wiped depending on which screen the user saves from. Before calling it done I still want to search the project for any remaining aggiornaClienteDaItem call that passes "" in that position.

I considered a narrower update that only touches the activity-date columns. It would remove this whole class of round-trip mistakes. But it would mean a new data-source method, and it would change behaviour in every caller, several of which also pass tipoAttivita and the counters. Replacing the literal with the stored value keeps each call's meaning intact, and it matches how every other field in the same argument list is already handled. The argument order stays exactly as it is. Only the value in the province slot changes.

For edge cases: if a client genuinely has no province, getpProvincia probably returns an empty string or null. Passing it back leaves the stored value as it was, which is the desired behaviour either way. It is still worth checking that the update method tolerates null there. The calls stay inside their existing attivitaFatta==1 and date-comparison guards, so when nothing is written to the client now, nothing is written after the fix either. The alarm logic and the rest of the save flow are not affected.

A test should create a client with a non-empty province, save a done activity through each path (adding with a date after the stored maximum, adding with an earlier date, and editing), and then reload the client. It should assert that the province is unchanged and that the last-activity date was updated as expected. The same check is worth repeating through the adapters and TabFragment5. An activity saved as not done should leave the client record untouched.